Sharing a post calls post/share, but the reply is not read into a type that exposes how many times the item has now been shared and the reward the share earned, so the app cannot show either. The links attached to a post being published also use the feed's link model rather than a type meant for this request. Both should match what the request and reply actually carry.

Right now the share method builds an ApiRequest for "post/share" and hands ShareResponse.class to send, so the callback receives that type. I want the reply parsed into the new ShareResult, whose responseData carries the total share count and a Reward. The simplest fix is to swap the class passed to send rather than bolt fields onto the old response. The callback's generic type and any callers that read the old response probably need updating too, and that still needs a look. Where ShareResponse was used elsewhere, I'll check whether it can go away.

The request model that goes with publishing holds files, which are excluded from serialization, plus links and geoAddressInfo. Its links field and getter/setter are typed as PribeNexLink from the PribeNex model. I'm switching them to LinkItem so the request's links no longer depend on the feed model, and dropping the now-unused import. fastjson serializes links by default, so the JSON shape of links in the request follows whatever LinkItem exposes. Callers of setLinks must build LinkItem objects now. A test should serialize a request with a link and check the emitted fields, and parse a sample share reply to confirm total and reward come through.